The keyboard helper keeps a strong hold on whichever EditText is bound to it. It is cached per Activity and can outlive the view, so it can keep a detached view and its context in memory. It should stop pinning the bound field and silently do nothing once that field is gone.

KeyboardHelper instances live in a static WeakHashMap keyed by Activity, but each one holds a plain EditText field set by bind(). That strong field keeps the view, and through it probably its context and view tree, reachable for as long as the helper stays reachable. The map entry only goes away once the Activity itself is unreachable, so a stale field can be retained in the meantime. Holding the field through a WeakReference, initialised to an empty one so get() is never called on null, removes the strong path. I prefer this to adding an unbind call that callers would have to remember.

Every reader then has to take one local strong reference from get(). The item click listener already returns early on null, so a collected field becomes a no-op there. deleteBeforeCursor dereferences without a check, which I think is fine only if its callers run after the listener's guard. I still need to check that. attach() should also be looked at, since it may need to go through the same path. A test should bind a field, drop it, force GC, and confirm the listener returns without throwing.